When the action dialog request comes back as anything other than a success or a recognized API failure, the load callback is never called. Callers waiting on it are never told the load ended. Every non-success outcome should report a failure through the callback.

Right now, after `awaitHiResponse()`, the `when` calls `applyDialogInfo` and then `onLoadSuccess` when `response.isSuccess` is true. A second branch calls `callBack?.onLoadFailed(response.code, response.msg)`. The final `else` is empty, and the comment above the `when` says this openly: any other outcome leaves the callback uncalled. A caller that shows a loading state, or chains work off the callback, probably ends up stuck.

The smallest fix is to have the `else` branch also call `callBack?.onLoadFailed(response.code, response.msg)`, and to update the comment to match. I could fold the two failure branches into one. I prefer to keep the existing branch separate, because its condition may carry meaning for later handling. For unexpected outcomes, `code` and `msg` may hold default values, but passing them is still better than silence. A test should build a response that matches neither earlier condition and check that `onLoadFailed` fires exactly once with that response's code and message. It should also check that the success path is unchanged and that a null `callBack` does not throw.